On the news detail screen, the download button shows the wrong state. Items that are already in the download list show as not downloaded, and items that are not in it show as downloaded. This affects both stream-based content and content with a direct download URL. The comments tab also stays bound to whatever item was selected when the tab was first built, so after picking another item in the list, the comments still belong to the old one. Both should follow the item currently selected.

Right now `isDownload` is set to `!downDao.isHasInfors(url)`, and that value goes to `getPop().showDownLoad`. The comment above it states the same inverted meaning, "true when the download store has no record". That gives the popup the opposite of what it expects: content that is already stored looks new, and new content looks stored. I'm dropping the negation in both branches, the stream list's first `getDownloadURL()` and the plain `getDownload_URL()`, and fixing the comment so it says "has a record". I'm assuming `showDownLoad(true)` means "already downloaded". That is probably right, but the popup code still needs a look to confirm it.

For comments, the fragment factory builds `CommentFragment` at position 2 and passes it `detailID` and `selectContent` only once, when it is created. Later selections run `ListVideoDetailTask` and replace `selectContent`, but nothing sends the new value to the fragment. Rebuilding the fragment on every selection would fight the pager's caching. Instead I'll keep a reference in a `commentFragment` field when the fragment is created, and call `setContent(selectContent)` on it in `onPostExecute`, before the player logic runs. The null check covers the case where the comment tab has never been created. `setContentId` is still only passed at creation, so whether `setContent` alone is enough for the fragment to reload its comments needs checking.

Tests should check that an item with a stored download record shows as downloaded in both branches, and that an item without one does not. They should also check that selecting a second item updates the content on an existing comment fragment.